The network message base type `Message2` has an unclear, version-like name that says nothing about what it is. Every event handler and login state names it in its `handleEvent` signature. The base message type should be called `NetMessage` throughout, so handler code reads clearly and new handlers use the right name.

The `EventHandler` interface in the callcenter package declares `handleEvent(Message2 evt)`, and its Javadoc links to `Message2`. Every implementer copies that parameter type. This file's `NestLogicCallback` does, and so do the vote, task, guild and contact handlers, the init-connect callback and the login states. The `LoginState` interface also uses it in `setPendingEvent`. This is a pure rename of the type to `NetMessage`. `handleEvent` keeps reading `getMessageId()` and casting to the concrete class, exactly as it does now.

Adding a subclass or alias would leave two names in circulation. Renaming the class outright and updating every import and signature keeps a single name, and the compiler will flag any spot I miss because any leftover `Message2` reference will no longer resolve. Other callers, such as the guild `handleMessage` and the contact model's event methods, probably take `Message2` too and still need a look. The check that matters is that the project compiles and that message dispatch behaves as before. No new test logic is needed.